The point history screen no longer builds. Its layout's list view is now exposed on the binding under a different name, and the fragment still uses the old `recyclerView` name. The fragment should again attach its divider, adapter and scroll listener to that list, so the history shows, scrolls and loads more pages as before.

PointHistoryFragment reaches the list through `binding?.recyclerView` in four places. It adds a divider with RecyclerViewDecorator and sets the adapter in setup. In the scroll listener it casts the layout manager to LinearLayoutManager to read childCount, itemCount and the first visible position. The generated binding now names that view `historyList`, so each of those references fails. Around it, the history binding renames its label field to `emptyText`, and the negative-balance binding now uses setViewModel and onNegativeBalanceConfirmed. The fragment has to follow the list rename.

I keep this to a plain rename of the four references. The behaviour stays the same: the dy > 0 check, the LinearLayoutManager cast and the position arithmetic all stay as they are. The listener reads the layout manager through the binding rather than the `recyclerView` parameter it receives. Swapping that is tempting, but it is not needed, so I leave it. A test should show that the list gets its adapter and divider, and that scrolling down still triggers loading more. I should also search the module for other code that still uses the old binding names.